The view binding classes in the manaforum databinding package are not built on the standard AndroidX view-binding contract. Today they implement an interface called a, look up children through a helper r1.a, and take view IDs and layout IDs from holder classes f and g. All four come from an ai.dordevik.anurasdk package. That ties the app's own layouts to an external SDK's internals and makes the bindings hard to read. They should implement the AndroidX ViewBinding interface and use the app's own R.id and R.layout resources, with no change in behaviour.

ItemForumTab1Binding wraps a ConstraintLayout root with an ImageView iv_tab and a TextView tv_tab. Its bind method sets id before each lookup, fetches the child through r1.a, and stops at the first null so that the exception names that ID. The later lookups are not checked. inflate pulls the layout ID from g.item_forum_tab_1. The interface a, the helper r1.a, and the holders f and g all live under ai.dordevik.anurasdk.output. That is the dependency I want to drop, because these IDs belong to com.evrovik.manaforum and the contract should be androidx.viewbinding.ViewBinding.

The plan is to swap the imports and make a few mechanical replacements. ViewBinding replaces a, ViewBindings.findChildViewById replaces r1.a, R.id.* replaces f.*, and R.layout.* replaces g.*, with R imported from com.evrovik.manaforum. I'm assuming r1.a does the same job as findChildViewById, a child lookup by ID that returns null when the child is missing. That assumption needs a check before I rely on it. I'm keeping the existing control flow, casts and comments rather than restructuring bind. The order of checks, the ClassCastException when the root is not a ConstraintLayout, and the NullPointerException when attachToParent is true but viewGroup is null all stay as they are.

The same rewrite applies to the sibling bindings: ItemPostCommentBinding, ItemPendingPostBinding, ItemMemberStatusBinding and others. Some of them check views they don't store, such as group_comment, barrier and group_tag_content, and those checks should stay. The module probably needs the androidx viewbinding dependency, and any caller that types these classes as a needs a look. A test should inflate item_forum_tab_1 and confirm that both fields are set and that getRoot returns the ConstraintLayout. It should also confirm that bind fails naming iv_tab first when that view is missing.